The game base classes are getting a consistent set of helper names, and TriviaDuelGame still calls the old string-formatting helper in its title, how-to, loading-status and progress text. The game needs to compile and read the same as the other games, with its displayed text unchanged.

TriviaDuelGame builds every user-facing string through a base-class formatting call. This includes the mode title chosen between game_two_players and the other resource, the how-to text from g_quiz_solo_howto, the g_triviaduel_loading status shown only while loading is true, and the "question X of Y" progress text. Other games are moving to the new names: formatString becomes getFormattedString, updateScore becomes commitScore, and the effect layer becomes effects. So the old call here probably no longer resolves once the base is renamed. The fix is a plain rename at each call site. Arguments and argument order stay the same: the Object array comes first, then the resource id. I am not adding a local forwarding alias in QuizGameView, because that would keep two names alive for the same helper.

The progress clamp does not change. Total is 10 while loading, otherwise at least 1, and the index is clamped into 1..total. The status still returns null when not loading. I still need to check QuizGameView and any other subclasses for leftover formatString uses. A test should confirm that the progress text for index 0 while loading reads question 1 of 10.